Parsed articles have no dependable place to read their article id, their language or the source they came from. The id sits in a display field, the language is overwritten whenever an original language is present, and the source is only reachable through the issue. Both JSON shapes the parser accepts should expose these values consistently.

Today the capitalised branch of ArticleParser puts ArticleId into displayName. It copies Language into summary and headline, then overwrites summary with OriginalLanguage when that key is present, so the reading language is lost from summary. The source exists only as art.issue's CID. The lowercase branch copies "id" into displayName, name and label. Callers who want these values would have to read overloaded display fields and know each shape's quirks. I could leave that to callers, but displayName and summary already mean other things. So I give the article dedicated fields for id, language and source, filled where the parser already holds the values.

For the capitalised shape, articleId mirrors displayName. language is set inside the existing Language guard, so it stays at its default when Language is absent or not a primitive. sourceId comes from issue.getCid() after the issue is parsed, and it is null when there is no issue. The lowercase shape gets articleId from "id". The Article class needs the matching fields. A test should pin down that language keeps "en" while summary ends up "zh", that sourceId equals the issue's CID, and that the lowercase shape yields its id.